The other-messages screen has a search box above a paged list, but its binding is handled as a plain fragment binding rather than as a search screen. So it probably does not get the search behaviour that other search screens get. It should behave like them and load its list on open.

Right now FragmentOtherMessagesBinding extends FragmentBinding and its constructor calls super(root, 1, bindingComponent). The layout's search view, login info, paging recycler and root layout are only stored as fields on this class. Code that works with a SearchBinding therefore probably cannot treat this screen as a search screen. The class already holds exactly the views that SearchBinding's constructor takes. So I will make it extend SearchBinding and pass bindingComponent, root, view6, loginInfo, searchView7, recyclerWithPagingView8 and rootLayout up to it. The subclass keeps assigning its own fields, so existing callers are unaffected. The old literal 1 is no longer passed here; I still need to check what SearchBinding passes to its own parent in its place.

Two related changes go with this. In AppInjectorModule, the presenter calls refreshAndSubscribe("") so the list fills with an empty query before the user types. Source.controller now falls back to the primary navigation fragment when there is no R.id.nav_host_fragment, which is presumably how this screen is reached from the main screen's selected tab. A test should check three things. Inflating the layout gives a SearchBinding with the search view and list set. The list loads on open. Navigating from inside a tab resolves a controller instead of failing the NavHostFragment cast.